In the target-scheme milestone views, on the order confirmation progress dialog and the product offers dialog, milestone amounts can draw on top of one another. The next milestone's value can also blend into the card background. These labels should sit apart and stay readable, and a test should fail if they overlap again.

The order confirmation test opens the progress dialog and only checks that the scheme title, description and progress bar are visible before it taps close. Nothing checks where the milestone labels end up. If the intermediate milestone's label lands on top of the last milestone, the test still passes. I plan to find the view that carries the "₹2,500" text, take its parent as the milestone's container, and get its global visible rect. I will also get the rect of R.id.last_milestone. The test then asserts that Rect.intersects is false for the two, and prints both rects in the failure message so a layout regression is easy to read.

I use global visible rects, not layout coordinates, because the overlap the user sees is what matters. The "₹2,500" amount is probably the next milestone in this fixture, but it still needs a check against the test data. The product dialogs test and the target schemes test need similar checks. The product dialogs check should also reject an empty rect, and the target schemes check should cover text colour against the card background. The fix to the layout itself lives elsewhere.